Across the codebase, local variables holding untyped lookup results are named generically, like `obj` and `object`. In the group-collection loop of SmartTagConfigParser, this makes it hard to tell the outer list entry from the inner element. The names should say what each value holds, with no change in behavior.

In SmartTagConfigParser the loop walks `processList`. Each element is either a List, whose Group members get collected, or a Group placed directly at the top level. Both the outer element and the inner element are plain Objects. They are called `obj` and `object`, which differ by three letters and say nothing about their roles. That is easy to mix up when reading the nested instanceof checks. I'll rename the outer one `entry` and the inner one `item`. The parser keeps no types that would justify more specific names, and nothing else changes: not the control flow, not the casts, not the non-Group values that are silently skipped.

The same generic naming shows up in other classes such as ActionContext, CommandMetadata, Tab, FilterConfig and RtcPresenceRenderer. I'll rename those together and keep each change local to one variable. Since this is a pure rename, existing tests of group parsing should pass as they are. Those tests should cover three cases: top-level Groups, Groups nested in a list, and non-Group elements being ignored.